In the save dialog, what happens after a copy attempt is written out twice: once in the overwrite-confirmation branch and once in the plain save branch. Each copy closes the dialog on success and shows a write error on failure. This is a maintenance risk. A later fix to one path could miss the other, and the two save paths would then behave differently. Both paths should share one definition of this behaviour, with no visible change for users.

The click handler in SaveAlertDialogBuilder has two places that call copy(srcSound, dstSound, pitch). One is the OK button of the "file already exists" confirmation. The other is the direct path when no conflict is prompted. Both copies follow the same rule: if copy returns true, alertDialog is dismissed; otherwise errorText is made visible and set to R.string.write_error. That rule says the dialog closes only on success and stays open to report a failure. It is what the user depends on, so it should live in one place. I'll move it into a private helper that takes the source, destination, pitch and the error TextView, and calls it from both branches. The else-if chain then collapses to a plain else.

I considered folding the dismiss/error handling into copy itself. I'm keeping copy as it is because its contract is a boolean result, and it keeps an existing destination file when it fails. alertDialog is a field, so the helper can reach it. errorText is passed in because it belongs to the dialog's view and is probably a local. A test should pin down that, on both paths, a failed copy leaves the dialog open with the error visible and a successful copy dismisses it.